The application class is still called RecorderApplication, a name that doesn't fit the Maya Apa app it runs. It should be renamed to MayaApp, and every class that uses it to queue Volley requests should be updated so the project still compiles and the networking behavior stays the same.

This file sends a StringRequest with a 30000 ms timeout and one retry. It queues the request through RecorderApplication.getInstance().addToRequestQueue. The class name probably dates from an earlier purpose and says nothing about this app. I am renaming the application class to MayaApp rather than adding a second wrapper or a forwarding alias. A clean rename leaves one singleton and one request queue. Keeping both names would invite callers to drift between them.

In this file, only the import and the single addToRequestQueue call change. The retry policy and the request itself stay the same. Many other callers need the same edit, including BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, RechargeActivity, EditProfileActivity and BirthYearInputActivity. I still need to check the manifest's android:name entry and any other references to RecorderApplication. A missed manifest entry compiles cleanly but crashes at startup, so the test is to launch the app and confirm that a request queued through MayaApp.getInstance() completes.